Analytics logging in this utility class still goes through the old `Logger2` helper, while the rest of the app is being moved onto the single `com.alvanex.Logger`. The Firebase event trace should go through the same logger and debug level as everything else. That keeps log output consistent and lets the old helper be retired.

Right now `AnalyticsEvent` sends the event to `FirebaseAnalytics` with `logEvent` and then writes a local trace with `Logger2.log`, tagged "FireBaseEvent", giving the event name and params. Other callers are moving from `Logger2.log`/`Logger2.debug` to `Logger.debug`. If this file keeps the old import, it ties the project to `Logger2` and sends its output through a different path. So I'm switching the import to `com.alvanex.Logger` and the call to `Logger.debug`, and leaving the tag and message text exactly as they are so existing log filters still match. The Firebase call itself stays the same.

The helper that works out the calling frame now names `Logger` when it searches for the caller, but its check compares the class of the `StackTraceElement` itself with `Logger`, so it never skips a frame. That suggests `Logger.debug` is the supported entry point, which is better than adding a `log` method to `Logger`. I should still check for any leftover `Logger2` references. A test would check that the event reaches Firebase and that one debug line with the same tag and message is written.